On the TEST flavor, a device whose company key is MAIN gets the wrong file name when first setup downloads the header logo, login logo and CSS. It asks for "TESTTEST…" files instead of the TEST flavor's own files, so the branding fails to load.

The code starts `fileName` as the upper-cased `companyKey`. If that is "MAIN", it swaps in the upper-cased `flavorName`. Then, on the TEST flavor, it adds a "TEST" prefix whenever `fileName` is not "MAIN". The trouble is that this last check reads `fileName` after it may already have been replaced. For company MAIN on flavor TEST, `fileName` has become "TEST", which is not "MAIN", so the prefix is added and the request goes to "TESTTEST_header.png". The guard is meant to ask whether the company is MAIN, not what `fileName` has turned into. So I'll compare the upper-cased `companyKey` directly, using the same default and upper-casing as the first line, instead of reordering the statements.

With that change, a MAIN company on TEST keeps "TEST" and any other company on TEST gets "TEST" plus its key. Nothing changes on non-TEST flavors. The same `fileName` probably also feeds the login logo and CSS downloads further on, so they get the fix too. A test should check those three flavor and company combinations against the header URL that gets built.